Several things on the number activation screen misbehave. Pressing OK on the "code too short" dialog does not close it and reset the code entry to the first digit. The tappable resend link in the page body is underlined one character too far, taking in the first character after the intended link text. The call-me countdown keeps running after the screen is destroyed. Dismissing the dialog should start code entry over, the link should cover exactly the text between the markers, and the timer should stop with the screen.

The short-code dialog's OK button currently gets a MediaQueue built from the activity as its listener. Why it is used there is unclear, but it is not a dialog handler that cancels the dialog and clears the digits. I'll give it a small dedicated DialogInterface.OnClickListener in the activities package that cancels the dialog and calls activity.clearCode(). In the same spirit I'm loosening resendCode and requestFocusOn from private to package-private. Other small listener classes in the package probably need to call them, and clearCode probably needs the same visibility, which I still have to check.

The link span reads indexResend1 and indexResend2 from the raw string before the '~' markers are stripped. Once the first marker is gone, everything after it moves left by one. The second marker's old index is therefore one past the real end of the link text in the cleaned string, so the span runs one character long. Subtracting one from lastIndexOf('~') fixes that. The start index needs no change, because no marker comes before the first marker. This only holds if the string really has two markers, as the comment demands. A test should check that the span covers exactly the text between the markers for a sample body.

For the timer, I'll override onDestroy to cancel callMeTimer when it is non-null, set it to null, then call super. The remaining time is presumably saved elsewhere so the next instance can resume the countdown. I'll confirm that, and that no timer tick touches the views after the screen is destroyed.